The Konos graph classes, such as the readonly date and file facets, option components and material icon layers, still reference the Magritte runtime under its old package, io.mitenix.tara.magritte. The framework now lives under io.mitenix.magritte.framework, so these classes no longer line up with the runtime the project builds against. Every class that extends Layer, implements the Terminal tag, takes a Node, uses the string loader or deletes layers through Layer::delete$ needs to point at the new package. Nothing should change in behaviour: same sync$ handling, same accessors, same clear helpers.

Today ReadonlyDate extends io.mitenix.tara.magritte.Layer and implements io.mitenix.tara.magritte.tags.Terminal. Its constructor takes an io.mitenix.tara.magritte.Node, and sync$ takes a tara Layer. It then records sibling DataComponents.Date and EditableDate layers with instanceof checks. The nested clear class has block, request and notification methods. Each copies the live list into a new ArrayList, filters it with the given predicate and calls io.mitenix.tara.magritte.Layer::delete$ on every match. All of these names are fully qualified inline, not imported, so every qualified occurrence has to be rewritten.

The need is purely a relocation. The Magritte framework types Layer, Node, tags.Terminal and loaders.StringLoader now sit under io.mitenix.magritte.framework. Some sibling classes, such as MaterialIconButtonOperation and MaterialIconStep, import these types. Others, like ReadonlyDate and ReadonlyFile, qualify them in place, and OptionComponent imports Node but qualifies Layer and Terminal in place. I could add imports to ReadonlyDate and shorten the references, but I'd rather keep the qualified style it already uses and only swap the package prefix. That keeps the change mechanical and easy to review, and leaves the file's structure as it is. The class carries @SuppressWarnings("all") and has the usual generated layout, so a minimal rename is less likely to fight with whatever produces or maintains it.

Only the package prefix changes, never the logic. sync$ still calls super.sync$ before its instanceof checks. The clear methods still work over a snapshot list, so deletions cannot disturb the iteration, and a predicate that matches nothing still deletes nothing. _date still stays null until sync$ delivers the Date layer, so calling an accessor early still throws NullPointerException. The override signature of sync$ must use the new Layer type, or it stops overriding the superclass method and silently becomes an overload. That is the subtle spot to get right.

The same rename has to happen across the other graph classes, including ReadonlyFile, OptionComponent and the material icon layers, plus any other file that still names io.mitenix.tara.magritte. The build configuration probably needs a look too, to confirm that the dependency provides the new package. A search for the old prefix should come back empty afterwards. Testing should pin down that the project compiles and that sync$ still overrides the framework method. It should also check that a loaded node yields a ReadonlyDate whose Date and EditableDate references are populated, and that clear deletes exactly the matching blocks, requests and notifications.